The binding base classes in app.ui.binding are inconsistent: some import their base and component types from a `binding` package and others from `databinding`. ThreeIconBinding should accept the standard AndroidX DataBindingComponent, like its siblings, so every layout binding is built the same way.

ThreeIconBinding currently imports BindingBase and BindingComponent from `binding`. Its constructor takes a BindingComponent and hands it to the superclass with zero observed fields. Some sibling classes use the same shape but import from `databinding`, so there is no single component type across the set. The library already provides androidx.databinding.DataBindingComponent, so I am standardising on that rather than choosing one of the two local packages or keeping a wrapper. Once the `binding` imports are dropped, BindingBase has to resolve from app.ui.binding itself. I still need to confirm a BindingBase exists there and that its constructor accepts a DataBindingComponent.

Every concrete subclass or factory that calls this constructor has to pass a DataBindingComponent now, including any that pass null. The frame, the three icons and the two text fields are still assigned as before, and the zero observed-field count is unchanged. A test should pin down that ThreeIconBinding builds with a DataBindingComponent and keeps the expected views.